The J13 specification dialog tests cover choosing a spec, adding it to the cart and buying now. They do not cover buying more than the chosen sku has in stock. In that case the app should show a low-stock notice naming the goods and spec and the remaining count. The notice lets the user enter a service charge and continue ordering. The order screen should then carry that charge, labelled 服务费, and count it in the final amount.

This path touches stock, pricing and the order total, and nothing guards it today. I want a test that pins it end to end.

Today the test class opens the goods details for a product, opens the specification dialog, picks options and checks two flows. One adds to the cart. The other buys now with two items and checks the order price and the cart preview's sku value. Both flows stay within stock, so the dialog's low-stock branch never runs under test. A change to the stock check, the notice wording, the charge hand-off or the order footer could break without any test failing.

The new test follows the existing buy-now flow. It opens goods 21, taps submit and picks "1kg" and "Bag". It types 60 into the quantity field, which is above the sku's stock of 50, and taps buy. The stock check may land after a callback, so I wait until the latest dialog is the low-stock notice rather than asserting right away. I assert the full notice text: "Peanuts 500g(1kg)库存仅剩50件，缺货部分由抢单代发，可填写服务费后继续下单". That pins the goods name, the spec in brackets and the remaining count. I then enter 5 in the service charge field and tap "继续下单".

Next I check the hand-off. The started order intent must carry "serviceCharge" as "5". I then build the order activity from that intent and read its footer. The charge appears in the slot whose id is tv_freight_money, so I check for the 服务费 label and for "¥ 5". That confirms the slot is relabelled, not just reused.

The total is the most useful figure to pin. Sixty items at 29.9 come to 1794. Adding the 5 charge and taking off 10 gives "¥ 1789.0". The 10 comes from 新人券, which the order test treats as needing 100, a floor this subtotal clears. The order screen probably applies the best usable coupon on its own. So this one figure covers the charge and the coupon together. If coupon selection changes, this number moves too. I note that in a comment so the arithmetic is easy to follow.

Robolectric's default screen is short, and the order footer would sit off screen and might not inflate. The order test already uses the "h2000dp" qualifier for this. I put the same Config on this method only, so the other tests in the class keep their defaults. I also need imports for View, EditText and Config, and I extend the class comment to mention the low-stock case. The matching production behaviour is the notice, the extra passed to the order screen, and the footer label and total. Where any of it is missing, it has to exist for this test to pass, and I still need to check each piece in the project.